The hours-of-service screen declares the lists it gets back from the utility and data-access code (the driver's jornadas and the hours-of-service records) as the concrete ArrayList type. That ties the screen to one implementation: if those helpers return the general List type, the screen no longer compiles, even though it only reads, counts and iterates the lists. The screen should accept any List from those sources and behave exactly as it does now. That includes the empty-jornada dialog and the accumulated and stop-time calculations.

In HorasServicioActivity, the response handler builds `listaJornadas` from `Utilidades.obtenerJornadaHs(jornadas, getApplicationContext())` and holds it as an `ArrayList<JornadaHs>`. It uses the list only to check `size() > 0`, which decides between the "driver has no jornada" dialog and the normal path. The hours calculation blocks later in the class start `listaBaseDatos`, `listaBaseDatosAcumulado` and `listaBaseDatosDetenciones` as new ArrayLists, also typed `ArrayList<HorasServicio>`. The block near the end starts only `listaBaseDatos` and then overwrites it with the result of `horaServicioBusiness.consultarHoraServicioActiva(conductorBO.getIdBaseDatos())`.

The problem is the declared type, not the behaviour. The code elsewhere in the project probably moves toward returning and storing `List`, and the new activities are written that way already. Once a helper returns `List`, assigning its result to an `ArrayList` local fails to compile. A cast would get past that, but it only moves the coupling into a runtime assumption. I declare these locals as `List` and keep `new ArrayList<HorasServicio>()` as the initial value, so the `java.util.ArrayList` import stays and `java.util.List` is added beside it.

I prefer changing the declarations to keeping the helpers on ArrayList. The activity never relies on ArrayList-specific behaviour in the parts I'm touching. Coding against the interface lets the helpers return whatever list they build, such as an unmodifiable or empty list, without touching this screen again. The same reasoning applies to every place the activity receives these lists, so I change all three calculation blocks together, not just the one that would break first.

Before I commit, I need to check the rest of the activity. Any method on these locals that exists only on ArrayList, such as `ensureCapacity`, `trimToSize` or `clone`, would stop compiling. So would passing one of them to a method, adapter or field that still demands `ArrayList`; such a parameter would need widening too. If a helper starts returning an immutable list, any later `add` or `remove` on `listaBaseDatos` after reassignment would fail at runtime, so I should confirm the code only reads these lists. Null results are unaffected by this change. Whatever the helpers did for an empty or failed query before, they still do.

Testing is mostly compilation plus behaviour staying the same. A test should pin three things. An empty jornada list still shows the no-jornada dialog rather than the failure dialog. A non-empty list still proceeds as before. The accumulated-hours and stop-time (`milisegundosDetenciones`) results are identical for the same stored records. Running the activity against a helper that returns a non-ArrayList `List` would show the screen truly no longer depends on the concrete type.